The sync callbacks, including ContributionIdSyncCallback, depend on opaque single-letter names for their reactive type, the blocking helper and a list check (i.r, i.h0.a, k.L). That makes the code hard to read and maintain. The wanted outcome: the same behaviour, written against the readable RxJava Single API and a clearly named utility, consistently across the sync callbacks and their callables.

In ContributionIdSyncCallback, when no contribution id is found for the api id, the code creates an empty ContributionRequest. It wraps a FetchContributionCallable with r.b, forces it through new i.h0.a<>(…).a() to get a Contribution2, and reads contributionId from the result. The guard on the query result is k.L(strings), which reads as a "list has items" check, since it then takes strings.get(0). These calls map onto deferred creation of a Single, a blocking read of its single value, and a non-empty test. So I plan to use Single.defer, toBlocking().value(), and AppUtils.hasItems. I am choosing a direct rename over some new wrapper because the sibling callbacks are moving to the same calls.

FetchContributionCallable has to become a Func0 that returns Single.just or Single.error(IllegalStateException), or Single.defer will not accept it. Every file that imports i.r needs the same update. If the callable's read-back check fails, the error should now surface from toBlocking().value(), probably as a thrown exception. That is worth checking, and a test should pin it down. A second test should confirm that the created row's contributionId is still what the rest of the method uses.